The report menu handler only reacts to a command when it is the exact same interned string constant. If the same command text is built at run time, nothing happens: the report actions silently do nothing. Commands should be matched by their text so every equal string works.

Right now run() in ReportMenuHandler compares m_command against "REPORT_DATABASE_MIGRATION_REPORTS", "REPORTVIEWREPORT" and "REPORT_PRO_C_MIGRATION_REPORTS" with ==. That is a reference check, so it only succeeds when the caller passes the very same interned literal. A command string that is built, read from a resource, or concatenated at run time falls through every branch, and the menu item does nothing without any error. The comment above the first branch even states this behaviour. I want value comparison instead. I'll write it as "LITERAL".equals(m_command) rather than m_command.equals(...) so a null command still just matches nothing instead of throwing. I'll also update that comment.

ToolsMenuHandler compares its commands the same way, so I'll fix "TOOLSLOGWINDOW", "TOOLSOPTIONS" and "TOOLSAPPLIANCE" in the same manner. Other menu handlers probably need a look for the same pattern. A test should build each command string at run time, for example with new String or concatenation, and check that the matching branch runs. It should also check that a null or unknown command is ignored.